When the shop info response carries an empty authInfo list, applying it crashes because the code assumes at least one entry. An empty list should instead leave the current AuthInfo values untouched, so that shop info still loads without failing.

In ShopInfoStore, authInfo is read with authInfo?.get(0)?.run. The safe call only covers a null list. A non-null but empty list still reaches get(0), which throws an index-out-of-bounds error, and the existing comment says an empty list was simply not expected. Since the server can send an empty array, that assumption doesn't hold. I'll switch to getOrNull(0). Then an empty list falls through the same way a null list does, and the authStatus, freezeStatus and errorImageNo setters are skipped. I'm not adding an isNotEmpty check, because getOrNull keeps the existing single-expression chain.

I'll update the comment to say that an empty list leaves AuthInfo as it was. When there is at least one entry, the first one is still applied, with the three setters running first as before. Tests should cover three cases: an empty list causes no exception and leaves AuthInfo unchanged, a null list behaves the same way, and a list with two entries applies only the first.